Once a player opens the city form list and then closes it, the forms go on counting down in the background. If a form is in use with time left, its remaining time keeps dropping every second after the window is gone, as if the list were still showing. A closed window should stop updating its data. Until it does, the list does wasted work and its timers may run on for as long as the game runs. Closing the form list should freeze the countdown of its forms.

CityFormWindow acts as an Observer and probably registers with SecondClock under EventCodes.CODE_26 while it is showing. On each tick it lowers the remainingTime of the CityForm entries held in the 2006 protocol's CityFormList. Its onHide is empty, so nothing unregisters it. After the window closes the observer stays on the clock and the countdown goes on.

The fix I want is to call SecondClock.getInstance().removeObserver(EventCodes.CODE_26) in onHide. That ties the subscription to the window's visible lifetime. It is better than checking inside the tick handler whether the window is still shown, because that check would keep a dead observer on the clock. I still need to confirm that the window registers again when it is shown again, probably in onShow, so that reopening the list restarts the countdown. I also need to check that no other code registers under CODE_26 and would lose its subscription through this removal.

The test goes in CityJobsTest. It opens the city menu and replies to 2006 with one owned form, Castle, that is in use with 600000 ms left. It clicks the city icon button and waits for "Castle", then closes the current window. Next it reads remainingTime from the CityForm that GameProtocolUtil's 2006 protocol holds. It idles the main looper for three seconds and asserts the value has not changed. That pins down that no tick reaches the data after the list is closed.